The item frame renderer still uses the old block-texture handle and a plain colour call for its glowing outline. After the shared texture and registry rework, it no longer builds against the current API. It should bind the block atlas the same way the other entity renderers do. When outlines are on, the frame should draw in its team colour.

Right now the renderer moves to the frame's position and turns it by 180 minus its yaw. It then binds TextureMapHandle.LOCATION_BLOCKS_TEXTURE and draws the frame model through renderModelBrightnessColor. When renderOutlines is set, it enables colour material and calls GlStateManager.color with getTeamColor(entityIn). Other renderers, such as the held-item renderer, now bind IconRegistry.BLOCK_ATLAS, so this file should point at the same atlas constant instead of the retired handle. Nothing else about the transforms or the model lookup needs to move.

For the outline, a bare colour call only sets the current vertex colour. I would rather use GlStateManager's dedicated outline-mode entry point and give it the team colour. That probably sets up whatever state the outline pass expects, where the colour call alone would not. The risk is pairing: the code after the draw has to turn outline mode back off, not just reset the colour. That teardown and the matching colour-material disable still need a look. A test should confirm two things. First, the frame renders with the block atlas bound. Second, the outline pass is tinted with the team colour and leaves no outline state behind for the next entity.